The audience report request sends the `si` and `cu` values run together under one parameter. Nothing marks where `si` ends and `cu` begins, so the server cannot read `cu` on its own. Each value should be sent as its own query parameter so the report is parsed correctly.

The format string for the audience URL has `si=%s%s`. String.format fills those two placeholders with `si` and then `cu`, in argument order. So `cu` is glued straight onto the end of `si`, with no `&` and no key of its own. Every later parameter (`ra`, `cn`, `lc`, `ll`) still lines up, because the placeholder count matches the sixteen arguments. Only the `si`/`cu` pair comes out fused.

The smallest fix is to add an `&cu=` separator between the two placeholders. That keeps the argument list and order as they are, and the placeholder count stays at sixteen. I could reorder or rebuild the URL some other way, but that is more churn for no gain. I should check whether the server side really expects the key to be named `cu`. I should also check whether values such as `si` or `cu` need URL-encoding, which this code probably does not do today. A test should build the URL with known values and assert that it contains `&si=<si>&cu=<cu>&ra=` in that order.